The phone number view no longer builds against the rest of the account code. Its imports still point at config, preferences and product-context helpers under names and locations that the settings and bookmarks code no longer expose, and its logging call goes through an unclear `l0.a.a` name. It should compile and behave as it does today, the same way the address, registration and business-details screens do.

Today `PhoneNumberView` imports `getProductContext` from `app.bookmarks.ui` and calls it as an extension in `init`. It imports `VennConfig` and `VennSharedPreferences` from `app.settings`, and `setupPhoneNumber` logs through `l0.a.a.c`. The neighbouring views and fragments that change with it reach the same helpers a different way. They import from `CategoryMenuKt`, call `getProductContext(this)` or `getProductContextFromFragment(this)` with the view or fragment passed in, take `AppConfig` and `AppSharedPreferences` from `app.settings`, and log with `timber.log.Timber`. I am following that pattern so the whole group resolves the same way.

I am importing the settings types under the aliases `VennConfig` and `VennSharedPreferences` rather than renaming them. That way the lateinit fields and every use of them in the body stay untouched, and the edit stays at the imports and two call sites. Order in `init` matters. Injection still has to run before `View.inflate` and before `vennConfig` is read for the default country, or the lateinit read throws. Passing `this` explicitly must not move that call.

A test should build the view, check that `injectPhoneNumber` fills the fields, and check that the default country is chosen without throwing. It should also check that `setupPhoneNumber` still sets the full number on `countryPicker`. `RegistrationFragment` now reads `phoneNumberView.getPhoneNumber()`, so I still need to confirm that accessor resolves from there.